The match tests can only start a quick match through the main menu. They cannot set up a friendly between chosen teams, and each test copies the key presses that skip the tutorial match. We want tests for friendlies, team and formation changes, and the pause menus, and these need a short, shared way to get to those points. A test class that starts a second game in the same JVM should also fail loudly.

Today GameDriver has start, toMainMenu, open, press, until and similar helpers. MatchTest reaches the real match by pressing FIRE twice and then stepping through the tutorial pause menu by hand. New tests for friendlies, squad and formation edits, and the pause screens each need two things: to go from the main menu into a friendly's team menu (44) with specific home and away teams, and to skip the tutorial. I'll add one driver method for each path rather than copy the key sequences into every class. The friendly path opens 6, 27 and 41. For each team it then opens the picker at 42, presses RIGHT once per index and confirms with FIRE. After that it waits for 43 and opens 44. The skip waits for 63, presses LEFT_SOFT, waits for 62 and opens item 1 back to 63.

The driver keeps static state such as canvas, so a second start would probably reuse a running game without anyone noticing. A clear IllegalStateException when canvas is already set makes the one-game-per-class rule explicit. MatchTest should switch to the shared skip. The new tests should check that team choice carries through to player names, and that formation changes and substitutions hold on the pitch.